The login request builder uses cryptic local names, Luid and Lpass, for the typed user id and the salted password. They are hard to read and do not match the naming used on the other screens. I want clearer, consistent names, and login must behave exactly as it does now.

Inside getParams, the code reads etEmailid as typed into Luid and runs the password field through AppController.getEncPassWithSalt into Lpass. It then fills user_id, password, mobile_email_type_id and user_role_id, and logs the id and the two type ids. The capitalised "L" prefix is unclear and reads like a type name. I'll use userId, and encPassword to match the name the registration screen uses for the same salted value, so the two request builders read alike.

This is a rename only. The map keys, the fixed user_id_type and user_role_id values, and the rule that only the password goes through getEncPassWithSalt all stay as they are. I'll leave the log text "Luid :" untouched so anyone filtering logcat on it still finds it; only the variable inside changes. A test should confirm the params map has the same four keys, user_id equals the raw typed text, and password equals getEncPassWithSalt of the typed password.